The click handlers in the player popup that change track selection are hard to read and maintain. They cast the popup's player and its parameters to short, opaque type names instead of the media3 types they really are: the base player, the ExoPlayer, and the DefaultTrackSelector parameters and their builder. I want these handlers to refer to the real library types, so a reader can tell what is being checked and rebuilt. The same cleanup is going on across the project. Runtime behaviour must stay exactly the same.

Two branches in ViewClickHandler work on popup.M0. Each first casts it to an unclearly named type and calls N0(29), which the comment describes as the command that allows changing track selection parameters. It then casts the player to another opaque type to read t1(), wraps those parameters in a builder, adjusts a few settings and hands the result to J1. The first branch calls b(1) and i(1, false), then updates a label and dismisses the popup. The second calls b(3), d(), f() and h(), then dismisses. Nothing is functionally wrong. The trouble is that the types say nothing about what the code touches.

From how these values are used, the first cast target is androidx.media3.common.BasePlayer and the second is androidx.media3.exoplayer.ExoPlayer. The builder is DefaultTrackSelector.Parameters.Builder, seeded from a DefaultTrackSelector.Parameters. OptionClickListener uses the same pattern and is getting the same renaming, so I'll keep both files consistent. I'll write fully qualified names inline instead of adding imports here, because only these two branches need them. I'll leave the method calls (N0, t1, b, i, d, f, h, a, J1) as they are. Renaming those belongs to a separate step and would risk changing which members get called. The numeric arguments and the command check also stay exactly as they are.

The risk is a wrong guess about a type, which would show up as a compile failure or a ClassCastException at click time. A test should open the popup with a real ExoPlayer and click both options. It should then check that J1 receives parameters changed only as the builder calls set, that the first option's label changes to viewer_open_animation_turn_off, and that nothing happens when the player is null or lacks command 29.